On a TV, the search screen's recommended posters, shown before any query is typed, need a centre or Enter press to do two things. It should mark the recommendations as the focus area and also let the poster's own click open the title. Today the key handling either swallows the key or does nothing there.

ActionAdapter maps a kind number to a key filter. Kind 0 matches Back or Escape, and kinds 1 and 2 match the centre key or Enter. When the key matches and the event is a KeyUp, it runs the action and consumes the release. Any other kind throws IllegalArgumentException. For the search recommendation posters in SearchItemsIndexedContent I need something different. The action, which records that the recommendations are the focus area, should run on the release of centre or Enter, and the event must not be consumed. Otherwise the clickable poster never sees it and the title never opens. Reusing kinds 1 or 2 would swallow the release and break the click, so I'm adding a kind 7 that runs the action on KeyUp and always returns false. It returns false for other keys and other event types too. I'll document it in the class comment next to the existing kinds.

A test should start on the search screen with nothing typed. It should press Down into the recommended posters, press Right to move through them, then press centre and see the title details open. Back should then return to the search screen.